If the installer cannot be launched when an APK download finishes, that app can never be downloaded again until the service is restarted. Every later request for the same URL is treated as a download already in progress. The completion handler also shares its bookkeeping with the code that starts downloads, and the two run on different threads. Separately, the HTTP connection used to read the filename header is never closed. A finished download, whether the install prompt opened or not, should free its URL for a fresh download, and the service's state should stay consistent.

Today the `updateHandler` handles `DOWNLOAD_OK` by looking up the `DownloadThread` for each notifier key. It then builds the install intent, shows the finished notification and calls `startActivity`. Only after all that does it cancel the notification and remove the key from `nfUrl`, `mapUrl` and `intgHashSet`. The whole body sits inside a try/catch that only prints the stack trace. If `startActivity` throws because no activity can take the install intent, control jumps straight to the catch and the three removals never happen. The notifier and its thread stay registered. The service probably checks those collections when the same URL is asked for again, and would then treat the app as still downloading. The early `return` when `getApkPath()` is null also skips the cleanup.

The cause is ordering: the bookkeeping is done last, after the step most likely to fail. I plan to take the `DownloadThread` out of `mapUrl` first and hold it in a local. Then I remove the key from `nfUrl`, `mapUrl` and `intgHashSet` before any null checks, intent building or activity launch. The local reference is all the rest of the branch needs, so the later steps still work. A failure in `startActivity` or a missing APK path then leaves the URL free for a new download. I prefer this to wrapping `startActivity` in its own try/catch or adding a finally. Moving the removals ahead covers the exception, the early return and the null `dfth` case in one place, with no new control flow. `cancelNotification` stays where it is at the end of the case. The `DOWNLOAD_FAILD` and `DOWNLOAD_UPDATE` branches keep their current behaviour.

The second issue is threading. `startDown` fills these same collections. It is reached from the code that does the header request, which probably runs off the main thread, while the handler runs on the main looper. Neither side coordinates, so a new download can be registered while a completion is being cleaned up for the same URL. I will make `startDown` `synchronized` and wrap the handler body in `synchronized (DownloadServices.this)`. Both then lock the service instance, so registering and cleaning up cannot interleave. The handler's work under the lock is short: notification calls and one activity launch per key. I think holding the lock that long is acceptable. `getkey(url)` runs inside the lock too. I still need to check whether it returns a fresh set or a live view, because the loop removes from `nfUrl` while iterating over the keys.

While I am in the header-reading code, I notice that the `HttpURLConnection` used to read `Content-Disposition` is never disconnected. Once the filename string has been taken, nothing else needs the connection. I will call `conn.disconnect()` right after that read, before branching into `hasUrlMd` or the filename path.

Some edge cases stay as they are. If `dfth` is null, the key is still removed and the "DownFileThread is null" log remains. If the APK path is null, the handler still logs and returns, but the key it was handling has already been cleared.

A test should start the service with a URL and let the download complete. It should make the install activity fail to resolve, for example by having Robolectric check activities, so `startActivity` throws. Then it should request the same URL again and assert that a fresh download really starts instead of being ignored. The existing test, where installation succeeds and the APK bytes and MD5-derived filename are checked, should keep passing unchanged.